On the home screen widgets, a long-press can stay pending after the finger lifts. This happens when a child view takes the gesture, or when nothing takes the initial touch. The long-press then fires late or is mis-tracked. Every gesture should end its pending long-press cleanly, wherever the touch went.

The container tracks long-presses in onInterceptTouchEvent, which sets longPressed, and onTouchEvent consumes the rest of a claimed gesture until it ends. ViewGroup only calls onInterceptTouchEvent on a down, or while a child holds the touch target and interception is not disallowed. Two cases escape it. If no child takes the down, the later moves and the up go straight to onTouchEvent. If the container's own onTouchEvent also declines the down, the framework delivers nothing more, so the up never arrives. A child claiming the gesture can also block the container from seeing the rest. Either way, the pending long-press timer is never cancelled.

I override dispatchTouchEvent so that every non-down event is passed through onInterceptTouchEvent by hand. Downs are skipped because super already routes them there. I also return true for a down so the stream keeps coming. This is easier than changing each child. onInterceptTouchEvent is now called twice for some events, so it still needs a check that it is idempotent. A test should show that an up after an unclaimed down, and an up during a child-claimed gesture, both cancel the long-press.